Two local variables in the mapping servlet have names that say nothing about what they hold: the raw request value read for the additional-field flag during export, and the helper instance built in the map-version handler. They should get descriptive names so the code is easier to read, with no change in behaviour.

In the export path, the raw value of the "additionalFieldFlag" request parameter goes into a local called value24 and is then passed to ApplicationUtil.parseBoolean. The name is unclear and tells a reader nothing. The nearby comment explains that the value comes from the raw request and not the form, which makes an unhelpful name even more noticeable. I am renaming it to additionalFieldFlagParam so it pairs visibly with the parsed additionalFieldFlag that follows. The only use I touch is that parseBoolean call; any later reference to value24 in the method still needs a check, since a missed one would fail to compile.

In the handler that reads the "map" parameter, a MappingHelper instance is named mapping1. The next line calls getmapName statically on the class, not on this instance. I am naming it mapHelper and leaving the instance itself in place. Both renames are purely local, so behaviour does not change. A compile plus the existing export and version-selection paths are enough to confirm that.